Theme and color work in the UI is handled today by the general-purpose data helper. Screens go through it to tint images, get the primary color, build pressable backgrounds and color menu items. That mixes styling with unrelated helper duties. We want theming handled by its own dedicated component that every screen uses for these calls, so styling concerns live in one clear place and the data helper shrinks.

This intensities fragment styles its views through dataHelper. It builds the pressable background for containerManuallyAddTargets from R.color.bg_rest_timer and R.drawable.bg_main_next_button. It colors the apply menu item in onCreateOptionsMenu, and it sets the primary text color on the highlighted choice in the choice list. None of this is data work, which is why it belongs with a theming component. I route the same calls, with the same arguments, through a colorTheme field that is probably provided by BaseFragment. Other screens move to that pattern in the same pass: the marketing, filter and builder-save fragments and WorkoutActivity. So only the receiver changes here and behavior should stay identical.

I considered keeping thin delegating methods on dataHelper. That would leave two ways to do the same thing, so every call site moves instead. Elsewhere the same pass swaps configManager for imageLoader when building sender picture URLs, but this file doesn't touch that. I still need to check that colorTheme is set up before onViewCreated and before menu creation in every base class. I also need to check that no remaining caller of the moved methods is left on dataHelper. A test should confirm the highlighted choice still gets the primary color and the apply menu item is still tinted.